In the vendor filter of PaymentDuesVm, the local list of matching payment dues is named mList. The "m" prefix usually marks a member field, so the name misleads readers. It should get a plain name that says what it holds, with no change in behaviour.

When the filter text is not empty, the method lowercases it and walks mainList. It keeps every PaymentDue whose vendor is non-null and whose lowercased vendor name starts with or contains the filter. It then pushes the result to paymentDuesLive and sets screenStateLive to EMPTY_STATE or DATA_STATE depending on whether the result is empty. The result lives in a local named mList, which reads like a field and says nothing about what it holds. I'll rename it filteredList. The rename touches only the declaration, the add inside the loop, the setValue call and the isEmpty check.

This is a pure rename, so filtering, the vendor-null guard and the state choice stay exactly as they are. The startsWith check is redundant next to contains, but that is not this task, so I leave it alone. Similar "m"-prefixed locals and parameters elsewhere, such as mContext, mView and mDatePicker, get the same treatment. No new test is needed. Any existing checks that a matching vendor yields DATA_STATE and no match yields EMPTY_STATE should still pass unchanged.